PopupView imports the DialogX CustomDialog class under the opaque one-letter alias `a`. That makes the dialog field and the `setup` parameter hard to read and to search for. The class should be referred to by its real name so its purpose is clear.

Right now PopupView imports com.kongzue.dialogx.dialogs.CustomDialog with the alias `a`. The private `dialog` field and the public `setup(dialog: a?)` signature both use that alias. Anyone reading the class, or a caller looking at `setup`, has to scroll up to the imports to find out what `a` is. Why the alias exists is unclear. Nothing in the file seems to clash with the name CustomDialog, so the plain import works.

I will drop the alias and spell out CustomDialog in the field type and the `setup` parameter. A Kotlin import alias is compile-time only, so the JVM signature of `setup` stays the same and existing callers should keep compiling. I still need to check other files for uses of the same alias, and any CustomDialog references there, and give them the same treatment. No behaviour changes. A build passing with `setup` still receiving the dialog is the check that matters.